The input serializers, including the one for asking information as a not-logged-in user, only accept a writer type whose methods have unclear single-letter names. Callers cannot hand them a standard Gson `JsonWriter`, and readers cannot tell which call opens an object, writes a key or writes a value.

The serializers should take a Gson `JsonWriter` and produce exactly the same JSON as today. That means the same keys in the same order, null fields left out, `countryId` written as a non-string value, and the information type written as its `toString()` text.

Today `write` takes a `c_2` and calls `k()` first and `m()` last. Between those, each field is guarded by a null check and written as `b(key)` followed by `d(...)`. The exception is `countryId`, which goes through `a(...)`. From how these calls are used, `k`/`m` open and close an object, `b` writes a name, `d` writes a string, and `a` writes a non-string value. Their meaning is still only inferred, which is the whole problem. Those names say nothing, and the parameter type stops callers from passing the Gson writer they already use.

I am mapping these calls directly onto Gson's `beginObject`, `name`, `value` and `endObject`. There is nothing to gain from a wrapper that keeps the old names. For `countryId`, overload resolution on `value` should pick the numeric or boolean overload that matches the getter's boxed type, probably `value(Number)`, so it stays unquoted. The other getters return strings and reach `value(String)`. The information type still goes through `toString()`, so the wire text does not change.

The null guards stay in place, so an empty input still yields `{}`. The comment about `a()` versus `d()` now refers to calls that no longer exist and needs a look. The sibling serializers in this package use the same writer and need the same treatment, and so does every caller that builds the writer it passes in. Those call sites still need checking.

A test should pin several things for this serializer:
- the exact JSON for a fully populated input, with keys in the order `askInformationsType`, `countryId`, `email`, `firstName`, `lastName`, `notes`, `phoneNumber`;
- `{}` when every field is null;
- `countryId` emitted as a number rather than a string.